When the compass calibration dialog closes, the check for whether calibration is still poor compares the accuracy against a bare number 2. This hides what level it means. The check should read in terms of the platform's named accuracy levels, and the behaviour should stay the same.

Right now OnDismiss asks mDeviceObj.GetAccuracy() for the accuracy and tests it with "< 2". Only the comment explains that 0 and 1 mean SENSOR_STATUS_UNRELIABLE and SENSOR_STATUS_ACCURACY_LOW. When the test is true, the dialog asks the user to confirm leaving without finishing calibration. A reader has to trust the comment to know that 2 is the medium threshold. I'll compare against SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM instead, since that is the constant the platform already names. I'll also reword the comment so it no longer quotes numeric values.

This depends on GetAccuracy() returning raw SensorManager status values. The old comment suggests it does, but I should confirm that in the device object. The file also needs an import of android.hardware.SensorManager if it doesn't have one; I still need to check. A test should confirm that accuracies 0 and 1 still bring up the confirmation prompt, and that medium and high close the dialog directly.